The moving-point marker on the Google map points the wrong way. Its rotation is mirrored, and turning the map makes the icon drift off its heading instead of holding it. Separately, pausing the animation can race with the code that moves the point. The marker should keep showing its true direction of travel at any camera bearing, and pausing should be reliable.

When a segment is longer than 1, the overlay computes `rotate` from the start and end screen points. It then sets the rotation to 360 minus `rotate`, plus the camera bearing. The 360-minus flips the direction, so the icon turns the wrong way. Adding the bearing also moves the icon along with the map's rotation rather than cancelling it. The fix is to use `rotate` directly and subtract `cameraPosition.bearing`. The comment should say the bearing is subtracted. Segments of 1 or less still keep the previous rotation. A negative result is probably fine, since the rotation setter likely wraps angles, but that needs a look. A test should pin the heading at bearing 0 and confirm it holds after the map is rotated.

`stopMove` reads and writes `STATUS` and `pauseMillis` without holding `mLock`. The animation thread probably touches these fields under that lock, so a pause can land between its checks. I'll wrap the check and the update in `synchronized (mLock)`. Only the MOVING state pauses; other states stay unchanged.